When HTML is inserted into an existing document, the document's page layout should stay as it is. Only when HTML is loaded as a whole document should its @page rules set the section's page. The element state needs to tell these two cases apart.

Paragraph3 tracks per-element state, and applyPageFormat updates a section's PageSetup from the @page rule the current element names. Nothing in this class records whether the HTML is a whole document or a fragment going into someone else's document. So probably any caller that applies page format does so in both cases, which risks overwriting the host document's margins and page size on insert. I want the safe default to be "leave the layout alone", so I'm adding a boolean field that starts false. It becomes true only through an explicit enableLayout call, and is read through isLayoutEnabled. A flag switched on once, rather than a constructor argument, lets the existing construction paths stay untouched.

HtmlDocumentConverter.setContext already takes a documentApplyLayout argument, which is probably where enableLayout belongs. The load path passes true, while convertHtmlString is the insert path. Both still need checking, along with each caller of applyPageFormat, which should check isLayoutEnabled. A test should pin down two things. Inserting an HTML string with an @page rule leaves the builder's section page setup unchanged. Loading the same HTML as a document applies that page setup.